Code that uses the pull-to-refresh list wrappers still casts getRefreshableView() to ExpandableListView or ListView at every call. Generic getters such as getItem() get the same casts. These casts are now redundant noise that clutters the code and triggers IDE warnings. Clean them out across the codebase.

In CountSubordinateFragment, findView wraps listView.getRefreshableView() in an ExpandableListView cast before calling setGroupIndicator(null). The loop that expands every department group after setItems does the same before expandGroup(i). Because listView is declared as a PullToRefreshExpandableListView, getRefreshableView() probably already returns ExpandableListView through the wrapper's type parameter. That would make the cast a no-op that the IDE flags as redundant. The other wrappers call sites use show the same pattern with ListView, and adapters cast getItem() and items.get() to their element types. So I'm removing these casts across all those files together rather than in this class alone.

Behaviour should not change. If the generic return type is right, the casts never did anything at runtime. The real check is that everything still compiles without the casts. A test needs nothing new beyond confirming that the groups still lose their indicator and still start expanded.